The instrumented UI tests (settings, graphics settings, library, textures, network/patches/mods and others) press buttons, rows, icons and switches with simulated touch. A touch only works if it lands inside the node's on-screen bounds and nothing else takes it first, so these tests depend on layout geometry that has nothing to do with what they check. They should trigger each element's click behaviour directly, so they fail only when the UI behaves wrongly, not when a tap misses. The tests should still find, scroll to and assert on the same elements as today.

The tap helper in this settings test finds a node by text with a click action, scrolls to it unless told not to, and then calls performClick. The search tests click the "Search" icon through its content description. The boot-logo test picks the fourth "Use default" button. The music test uses a small lambda that takes the first node for a label. All of these go through performClick, which sends a down/up touch gesture at the node's centre. Whether that gesture reaches the node depends on its bounds and on hit testing, including whatever is drawn over it. Assertions made right after such a click are only as reliable as that gesture. The other test classes use the same pattern.

I plan to replace each of these calls with performSemanticsAction(SemanticsActions.OnClick). This calls the node's click handler without any pointer input. I don't want to fix it another way, for example by adding scrolling or waits before each touch. That only makes the geometry matter less and keeps the tests coupled to it. Every selector already includes hasClickAction, or points at icon buttons and toggles, which probably expose OnClick too, so the semantic action should be present on each node. I keep performScrollTo where it is, because later assertions and the index-based lookups still expect the element to have been brought into view. waitForIdle stays after each tap.

There are edge cases. If a control reacts only to raw pointer input and does not expose an OnClick action, the semantic call will fail where a touch would have worked. That failure is loud, though, not silent. The semantic path also skips indication and gesture detection, which none of these tests assert on. In this file the import for performClick goes away, and performSemanticsAction is already imported. I still need to check that SemanticsActions from androidx.compose.ui.semantics is imported here as it is in the sibling tests. I also need to sweep the remaining test classes so no performClick import or call is left behind.

The tests themselves pin down the result. The assertions stay the same: "Menu sound volume" is found through search, game-scoped settings hide "General", BootIntro.file is deleted by "Use default", and the library music choices work. They should now pass without depending on where each node sits on screen.